Several getters in ProvisioningParams copy a field into a local variable and then return that local, instead of returning the field directly. This adds clutter and invites redundant-local warnings. The getters should return their fields directly, with no change in behaviour, matching the same cleanup elsewhere in the codebase.

Today getUrl, getStatusCode, getRetryCount, getAction and getTaEncrypted each assign the field to a local named result and return it. The temporary does nothing: there is no defensive copy, no transformation and no null handling, so returning the field itself gives exactly the same value. getRetryCount returns a long from a long local, and getTaEncrypted hands back the same Boolean reference. The types and results stay identical, so a null taEncrypted or action is still returned as null.

I'm not adding validation or copies, because none existed and that would change behaviour. The same redundant-local pattern shows up in NotificationDispatcher, Client.getAgent and ASN1BitString, so I'm cleaning those in the same pass. The setters stay as they are. There's nothing new for a test to pin down beyond round-tripping each setter and getter, which existing coverage probably handles already.